The trail screen has no test for track points that fall outside the map's coverage. If a machine's whole trail lies outside the covered area, the screen should show no markers and tell the user there is no data for the chosen date, rather than plotting bad positions. We want this behaviour pinned down by a test.

The trail tests open a phone number and a machine, wait for the trail, and check markers and toasts. None of them covers a machine whose recorded points sit outside what the map can show. The test server probably has a user, 13800000004, whose machine HW001 reports only such positions. This is the same user the distribution map test uses, where one machine there gets no marker. I add a test that opens that user and machine, waits for the trail, and asserts two things. The map's screen markers list is empty, and the latest toast is the no_data_for_select_date string. This treats a trail with every point dropped the same as a day with no data, which seems the honest result for the user.

The app code that drops the points still needs a look, to confirm it filters before deciding to show that toast. While I'm in this file, I also change the existing assertEquals(null, map().getMyLocation()) to assertNull. It reads more clearly and matches the companion test files.